In the search screen, the three paging counters have names that do not match the lists they track. The one called trackOffset counts artists, albumOffset counts tracks, and artistOffset counts albums, and a comment has to explain the mismatch. This makes the paging code easy to misread and easy to break. Each counter should be named after the list it tracks, and paging should behave exactly as it does now.

Right now, when SearchFragment builds the overview, it shows three of each category with a show-all entry after each one. For artists it sets trackOffset to 3, for tracks it sets albumOffset, and for albums it sets artistOffset. The loaders read the same crossed fields. LoadArtistsTask pages from trackOffset, LoadTracksTask from albumOffset, and LoadAlbumsTask from artistOffset. Each reader and writer agrees on which field it uses, so there is no runtime bug. The names are just wrong, and the field comment only documents the confusion. I could rewrite the comment more clearly, but that keeps the trap in place. Renaming the uses so artistOffset, trackOffset and albumOffset match their lists removes the trap. I also update the comment and the three task docs so they name the right field.

This has to happen in the fragment and in all three task classes together. A partial swap would make one loader page from another list's counter. I still need to check for any other place that resets or reads these offsets, for example when the source or query changes. If all three are always cleared together, the swap is harmless there, but that needs a look. A test should confirm that paging is unchanged. With 8 artists and offset 3, one run adds 5 and the next adds nothing. With 12 tracks or albums at offset 10, a run adds 2. The three lists should also advance independently.